The HTTP response handlers use parameter and local names that carry no meaning. Examples are arg0 through arg3, paramInt, paramArrayOfHeader, paramJSONObject and localUserOperateResponse. A reader cannot tell the status code from the headers, the response body or the error object without checking the superclass signature. This matters most in the post-like handler, where the status check and the event it posts sit next to each other.

The handlers should use descriptive names that match the callback contract: status code, headers, response string, throwable and error or success response. Behaviour must stay exactly the same.

PostLikeResponseHandler overrides three onFailure variants and one onSuccess. The failure overloads take a string body, a JSONArray or a JSONObject. Each one forwards its arguments to super and then calls bottom.updatePraiseView(this.post). In onSuccess, any status other than 200 also just re-renders the view. A 200 builds a UserOperateResponse with the post id, ContentType.POST and the PRAISE flag type. It sets mFlag to 0 when isPraised is true and 1 otherwise, then posts that event and the "refresh_query_praisor" string on the EventBus. None of that is wrong. The trouble is that the names arg0..arg3 and paramInt hide which value is the status code and which is the body. That makes the `!= 200` guard and the super calls harder to check.

I rename parameters in place instead of restructuring anything. The names follow the pattern I'm using across the other handlers in this pass: statusCode, headers, responseString, throwable, errorResponse and response. The local event object becomes event. I won't merge the three failure overloads into a helper, even though they repeat the same refresh. The comment already explains the repetition, and adding a helper would turn a pure rename into a change of structure. The comments and the mFlag if/else stay as they are.

The overrides only match on parameter types, so renaming cannot break the link to the superclass. I have to make sure each super call passes the renamed arguments in the same positions. The string overload takes (status, headers, string, throwable) and the JSON overloads take (status, headers, throwable, body). Swapping two of them would still compile only where the types happen to line up, so I'll read each call carefully. The same cleanup goes into the login, logout, point-add and message handlers. In a few places an existing name like code or throwable is already clear, and I keep it.

No test should need to change. A behavioural test of this handler is still useful as a guard. Any non-200 success, and each failure overload, should trigger updatePraiseView. A 200 should post one UserOperateResponse with mFlag 0 when isPraised is true and 1 when false, followed by the refresh string.